The UCD deals activity has drifted out of step with the fragments and the template repository it talks to. It still hooks into the select-size fragment through a callback name that fragment no longer exposes as its result hook. It also looks up cached template responses through an old method name on the local data source. The select-size and upselling callbacks are also loosely typed, so wrong values only show up at runtime. The activity should build against the current APIs. Size choices, gift-bag merges and per-item template merges should keep reaching the same handlers with properly typed values.

Right now the activity assigns `selectSizeFragment?.sizeCallback` in its resume path. It does the same on the freshly built fragment where it sets `arg_product_type_id` and `arg_design_id`. The select-size fragment's result hook, though, is `contentProvider`, currently declared as a function of four `Any?` values. In the gift-bag merge loop the activity calls `getTemplateResponse` on `UCDTemplateRepository.localDataSource` once per item, and, when `pendingPhotoMap` is empty, again per item for the designer's `itemId`. The lookup there is probably meant to be `queryTemplateData` now, so I'll check that data source to confirm. The fix is mostly aligning names, but untyped callbacks are the reason this kind of drift goes unnoticed, so I'm tightening the types at the same time.

I'm not adding a `sizeCallback` alias on the fragment. I'm pointing both assignment sites at `contentProvider` and typing it as `(String?, String?, String?, B2BUucdShopProductResponse?) -> Unit`. That way the compiler checks that `handleSelectSizeCallback` really receives strings and a product response. I need to confirm its parameter types accept those nullable values. For the same reason, `mergeCallback` on the upselling fragment becomes a typed three-argument function taking a nullable `List<GiftBagItem>`, a Boolean and a product response. The jump-to-upselling callback class and the response handler's cast should follow with `List<GiftBagItem>`. `handleUpsellingCallback` must accept the nullable list. The handler's cast still throws on null, so that path isn't changed by typing alone.

The merge loop's behaviour stays the same. Items with `qty == 0` are still skipped. When `pendingPhotoMap` is empty, the designer's base response is still merged with each item's response, with an empty string used when `itemId` is null. A test should check three things. Selecting a size forwards the fragment's three strings and response to `handleSelectSizeCallback`. The upselling handler passes the gift-bag list through with `navigateBack` false. And the merged full data for an item matches the base template combined with the item's cached response.